The shared view-binding fragment base, the paging scroll listener and the state wrapper have moved to Kotlin-style APIs, and fragments still written against the old shapes no longer build. The unpaid "my ads" screen is one of them: it still supplies its binding inflater through an overridden getter built on an older three-argument function type. It also matches a generic success state and sets the listener's old loading flag. Please bring this screen, and the other affected fragments, onto the current APIs so the app compiles again. Loading, refresh and pagination must behave exactly as before.

Right now MyUnpaidAdsFragment keeps a private bindingInflater typed as cm.TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentMyUnpaidAdsBinding>. It wraps FragmentMyUnpaidAdsBinding::inflate in a TriFunction constructor and returns it from an overridden getBindingInflater(). That shape made sense while DaggerSupportViewBindingFragment exposed a Java-style abstract getter. Other fragments already override a bindingInflater property directly: ShopAdsFragment does so with function.TriFunction, and several others rely on the inferred type of the ::inflate reference. So the base class now probably declares an abstract Kotlin property, and this fragment's getter override no longer matches anything. Why two different TriFunction packages exist is unclear. I'm not keeping either.

I'll use kotlin.Function3, aliased as TriFunction on import, so the rest of the file reads the same. I'll declare the property as an override with an explicit type whose second parameter is ViewGroup?, and assign the bare FragmentMyUnpaidAdsBinding::inflate reference. The nullable parent matters: the generated binding's inflate takes a nullable parent. A non-null ViewGroup in the declared type would probably not line up with what the base class expects. The custom wrapper type and its constructor call go away, and so does the getter.

I could just write override val bindingInflater = FragmentMyUnpaidAdsBinding::inflate, as SelectAdsFragment and the others currently do. I'm choosing an explicit type instead. Inferring from a function reference gives a KFunction3 type that depends on which inflate overload gets picked. Spelling out Function3<LayoutInflater, ViewGroup?, Boolean, Binding> pins the override to the base declaration and gives a clear error if an overload shifts. For the same reason I'll give the other fragments the same explicit type, adding LayoutInflater and ViewGroup imports where they are missing. I'll also move ShopAdsFragment off function.TriFunction and make its parent nullable.

The remaining edits are mechanical. The handlers match is Success<*>. If StateData.Success is no longer generic, which the rest of the API move suggests, that pattern stops compiling and becomes is Success. The existing data.data as MyListAds casts stay, so the handlers receive the same value as before. LoadMoreScrollListener's flag is probably now a Kotlin Boolean property named isLoadingMore. Every write to loadingMore becomes a write to isLoadingMore with the same expression, in this fragment as well as in ShopAdsFragment and SelectAdsFragment. I still need to check the listener's own code to confirm its read side now goes through the renamed property.

Pagination semantics must not drift. On first load, load more, and refresh success, the flag is set to ads.myAdList.size < MAX_PAGE_LIMIT, so a short page, including an empty one, ends paging. A load-more error sets it to false so the next scroll retries. Refresh loading sets it to true. A refresh error sets it to myAdsAdapter.itemCount % MAX_PAGE_LIMIT != 0, so an exact multiple keeps paging open. I'm only renaming the property, so each of these expressions must stay character for character the same.

For tests, the first requirement is that the module compiles with every fragment overriding the property. Beyond that, I want checks that the inflater produces a binding when given a null parent. On the paging side, a first page of fewer than MAX_PAGE_LIMIT ads must leave the listener blocked, while a full page must leave it open. A failed load more must reopen it. A refresh error must compute the flag from the adapter count modulo MAX_PAGE_LIMIT.